The injector factories in app.inject, starting with SafeBrowsingInjectorFactory, still use the unclear injector.Product2 type for their parent-component parameter and for what create returns. Their types should instead match the standard Dagger Android injector interface, so the factories line up with the rest of the Dagger Android setup and read clearly.

SafeBrowsingInjectorFactory takes an AppComponent, a parent component typed as injector.Product2, and a switchId. It keeps only switchId and component and drops the parent. Its create(Object screen) returns Product2, and the comment says both switch branches act the same: anything but a SafeBrowsingPromoController throws ClassCastException. Product2 is an unclear name for what is really Dagger Android's AndroidInjector. I want to swap the import for dagger.android.AndroidInjector and retype the three-argument constructor and create to use it. I am not adding a new wrapper or adapter, because behaviour does not change. Only the declared types move.

The override of create has to agree with whatever SafeBrowsingPromoControllerInjectorFactory declares, so that base class probably needs the same retype; I still need to check it. The sibling factories for SignUp, Splash, DebugController, SiteBlocked, ProfileDetails, CheckInbox and AppAppearance get the same edit. In AppAppearanceControllerFactory the MembersInjector import also moves to dagger.MembersInjector. A test should confirm that create still returns the switchId-selected injector and still throws ClassCastException for a wrong screen type.